When a RecyclerView is scrolled to a distant item, the item sometimes ends up somewhere in the middle of the screen instead of aligned to the top. This happens because the top-alignment is skipped when the first scroll callback arrives before the item is laid out. The target should always end up at the top once it comes into view.

In RecyclerViewScrollHelper, the scroll listener's onScrolled clears isScrolling as soon as it runs. It then works out the target's offset from findFirstVisibleItemPosition and aligns only if that offset falls within the current children. A smooth scroll to a far position fires onScrolled many times, and on the early calls the target usually is not yet among the children. The flag is already cleared by then, so every later callback skips alignment and the item stays wherever the scroll stopped.

I am moving the reset inside the bounds check, so isScrolling stays set until the target is actually a child. Then it is cleared and smoothScrollBy is called with the child's top. Clearing the flag first also matters because smoothScrollBy triggers more onScrolled calls.

One open edge case: if the scroll never reaches the target, the flag stays set. A later unrelated scroll could then align unexpectedly. That probably needs a look, perhaps through a reset when a new scroll starts or when the list goes idle.

A test should scroll to a far position and check that the target ends at top zero. It should also check that a nearby target, already among the children, is aligned straight away.